On Fabric, hovering over water bottles, snow buckets or foods shows none of the mod's water, snow or calorie lines. The tooltip logic already exists but nothing calls it on Fabric. Fabric players should see the same tooltip lines that the mod intends everywhere.

CalorieTooltipHandler already builds the extra lines in its getTooltip method. It checks water bottles first, then snow buckets, then foods, and each branch returns. Nothing on the Fabric side hooks that method into tooltip rendering, so the lines never appear. The project is gaining a Fabric platform layer (FabricServices covers config and world paths and packet sending), and tooltips are another piece that needs wiring. I will add a static register method that hands getTooltip to ItemTooltipCallback.EVENT as a method reference. This keeps the hookup next to the logic, and I don't need a separate Fabric-only class for one line.

For the method reference to compile, getTooltip's parameters have to match the callback's signature. That still needs a look. The Fabric client entrypoint must call register exactly once, or every line will show up twice. A test should check that a water bottle, a snow bucket and a food each get their lines on Fabric, and that an unrelated item gets none.